Several record writers in Query57Util and its sibling classes leave their files empty or incomplete. Each opens a FileWriter and appends its value plus a numeric suffix, but the writer is never closed, so buffered text may never reach disk. On API 28 and later, the process-name records (9804, 2256) write nothing at all. The birth-year records use the week-based year, so the value can be off by one around New Year. Every record should reliably contain its value and suffix, on every API level and on every date.

Every writer in Query57Util follows the same shape. It checks that a target file exists, opens a FileWriter on it, which starts from empty content, appends a value joined directly to a numeric suffix such as "1089", "7830" or "580", and catches IOException only to print it. None of them closes the writer. FileWriter buffers through its encoder, so a short string like a width followed by "1089" can sit in memory and never reach the file. A reader then sees an empty file, which is exactly what a missing record looks like.

The fix I want for the buffering is to call close() right after each append, inside the same try. Calling flush() alone would push the bytes out but leave the file handle open on every call. close() flushes and also releases the handle, so it covers both problems. This applies to every writer in the class, and to the nested writers in the /proc branches of writeProcessNameRecord9804 and writeProcessNameRecord2256. Operator77Naming, Expression3Activity and RecordWriterBatch144 have the same missing close, so they need the same change. Other classes in the project probably do too, and I still need to check them.

The process-name methods have a separate gap. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and do nothing with the result. The comment in writeProcessNameRecord9804 even says that only the /proc branch writes a file. So on modern devices the record is never produced. I want the API 28+ branch to write the same content as the older branch: the process name followed by "9804" or "2256". It should keep the same guard, writing only if the target file already exists. I am writing this branch inline with its own exists check rather than sharing code with the /proc branch, because that matches how the rest of these classes are written. The path I use should probably match the one the /proc branch targets. I need to confirm that against the file variable in the else branch. The stale comment also needs trimming.

The birth-year methods (580, 7757, 4558, 5092) format the current date with SimpleDateFormat("YYYY"). Capital Y means the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. That would shift the computed year and the written record. Changing the pattern to "yyyy" gives the calendar year. Expression3Activity's saveBirthYear methods and RecordWriterBatch144 use the same pattern and get the same change.

A few edge cases. Where a target file does not exist, the writers still do nothing, because the exists check stays. Since FileWriter truncates the file, repeated calls keep replacing the content rather than appending to earlier data. Application.getProcessName() is only called inside the SDK_INT >= 28 check, so older devices never reach it. Negative years, such as 2024 minus 4558, still come out with a leading minus; I am not changing that format.

Tests should cover three things. First, after each writer returns, its file holds exactly the value followed by its suffix, and is not empty. Second, on an API 28+ device with the pid file present, the file contains the process name followed by "9804" or "2256". Third, with the clock set to a date where the week-based year and the calendar year differ, the birth-year record is derived from the calendar year.